The date-formatting helper toStringYYYYMMDDHHMMSSIII has become an extension function on Long. The API request classes still call it as a free function taking the timestamp as an argument, so they need to call it the new way to build. The nfd, ntd and ex.nsd parameters in APIGetNews must be formatted exactly as before.

In APIGetNews the init block puts optional Long timestamps into the parameter map under nfd, ntd and ex.nsd, converting each with toStringYYYYMMDDHHMMSSIII(value). The helper is now an extension on Long, so those calls have to become from.toStringYYYYMMDDHHMMSSIII() and the same for to and exBodyDate. Each call already sits behind a != null check, so smart casts let me call the extension straight on the value with no ?. or !!. The rest of init stays as it is: keyword, the source fields and premiumuserflag.

APIGetMultiChart needs the same change for yfd and ytd inside its let blocks. There, setParameter(...) calls also become direct assignments to parameter, which probably means the base API now exposes parameter as a settable property. I still need to find any other callers of the old free-function form across the project. A test should check that a known timestamp gives the same string under nfd, ntd and ex.nsd as it did before.